Fiery Cloak and Soul Fiery Cloak do not do enough in melee. While either is on, attackers who hurt the player and targets the player punches should be set alight. Melee hits should deal +2 and then +20%, and hits from living attackers should deal 20% less. Weapon mastery's bonus hit is also wrong. It currently takes the melee skill bonuses and procs, and the real punch that follows loses them. Spells such as Wind Force are also counted as punches. The bonus hit should be plain, and only real melee hits should count as melee.

Two damage hooks handle player combat. When a ServerPlayer is the attacker, the damage-modifying hook calls `outgoing`, but only once per victim per tick, gated by `lastBoostTick`. `afterDamage` does the same for procs through `lastProcTick`. Both `outgoing` and `onPlayerAttack` decide melee with `direct == p`. A spell hit whose direct entity is the player, such as Wind Force, therefore passes as a punch. With Drain Punch it gives mana back, and it trains Strength.

Weapon mastery adds a bonus hit from inside the attack event, before the real melee hit lands. Because of the per-tick gates, the bonus hit takes the skill boosts and the procs. The punch that follows in the same tick gets neither. At higher mastery levels the player ends up with worse melee behaviour, not better. I don't want to remove the gates: they exist to stop a single attack from being boosted twice. Instead I'll mark the bonus hit so both hooks can tell it apart. I'll register an `AttackEntityCallback` that returns PASS. It adds the target's UUID to a `masteryHits` set when the player is a ServerPlayer holding a melee mastery weapon at level above 0. This only works if my callback runs before WeaponMasteryManager's. I believe it does, because of registration order, but I should confirm that ordering holds.

The damage hook then skips `outgoing` for a PLAYER_ATTACK source whose victim is in the set. `afterDamage` removes the UUID and returns early, so the bonus hit passes through untouched. The melee hit that follows finds the set empty and gets the boosts and procs. I'll clear the set each server tick so that a stray entry cannot leak into later ticks. There is one risk: if the mastery hook ever skips its bonus hit, the real punch would be taken for it in that tick. That is probably rare, but it is worth keeping in mind. I'll also switch melee detection to `source.is(DamageTypes.PLAYER_ATTACK)`, so spell damage no longer counts as a punch.

For the cloak, a `cloaked` helper checks `FieryCloakSpell.isActive` or `SoulFieryCloakSpell.isActive`. In `outgoing`'s melee branch the cloak adds 2 to the flat bonus and multiplies by 1.2. The intent is +2 then +20%, so I need to check that flat is added before the multiplier is applied.

In `incoming`, damage whose source entity is a LivingEntity other than the player is reduced by 20%. Environmental damage is left alone. In `onPlayerHurt`, a non-null attacker is set alight while the player is cloaked. In `onPlayerAttack`, melee victims are set alight as well, after the `!melee` return so arrows don't ignite twice. The burn time is 5 seconds, the same as the cloaks use for projectiles. I'll keep it in a named constant.

Tests should pin down the following. A Wind Force hit with Drain Punch returns no mana and gives no Strength XP. A punch trains the same Strength at fist mastery 10 as at 0. At mastery 10, health drops by attack × 0.2 for the bonus hit, then by attack + 3 for the punch. With the cloak on, a punch deals (plain + 2) × 1.2 and sets the target on fire. A zombie's hit is reduced to 80% and the zombie catches fire. The test teardown has to reset the tier-1 skill and fist mastery so these tests don't affect others.